The clock panel's alarm-icon callback is named `setVibrate`, which misdescribes what it controls. It also picks its text colour with a bare index `1`. I want the listener callbacks and the foreground-colour lookup to say what they mean, so readers and implementers aren't misled.

Today `ClockPanel` implements `BooleanListener` through `setVibrate(boolean vibrate)`. The flag is copied into `showAlarm`, which decides whether the alarm icon is drawn. The alarm menu item implements the same interface and uses the flag as `alarmOn`, so "vibrate" fits neither. Renaming the interface method to `setAlarmOn` means every implementer and caller has to change together: `ClockPanel`, the alarm menu item and its constructor call, and the loop in `NorbeLiaImpl.setVisible`, including its javadoc. I'm also renaming `LevelListener.setActive` to `setCharging`, along with its callers in `NorbeLiaImpl` and `HomeWindow`. Any other implementers still need a search, because a missed one will no longer compile.

Separately, the paint code calls `display.getColor(1)` to mean the foreground colour. I'm replacing the literal with `Display.COLOR_FOREGROUND` here and in `SearchingPanel`. That constant must resolve to the same index, which still needs checking. The null-display branch keeps the current graphics colour.

This is a pure rename, so behaviour should not change. A test should pin that calling `setAlarmOn(true)` and `setAlarmOn(false)` toggles `showAlarm` exactly as `setVibrate` did.